The screen lambdas and item composables still pass library entries around as an in-house ItemConfig2 holder instead of the AboutLibraries Library entity. They should take and keep Library directly, so the about/licences screen works on the library's own model and there is one source of truth for library data.

Right now ScreenLambda2 stores two ItemConfig2 fields, itemConfig and itemConfig2, and its constructor takes both as ItemConfig2. Related code does the same. ComposeLambdaTwoArgs keeps an ItemConfig2 config, the ComposeBlock case 8 casts its first value to ItemConfig2, and the name comparator sorts on ItemConfig2.label. The data these lambdas display is really com.mikepenz.aboutlibraries.entity.Library. So I am switching the field and parameter types to Library and not keeping a wrapper that mirrors it.

In ScreenLambda2 this only changes types and adds the import. The field names, the constructor parameter order and the other fields (host, callback, callback2, content) stay as they are, so callers need no reordering. Every place that builds ScreenLambda2 must now pass Library objects. Anything that read ItemConfig2 fields has to use Library accessors, as the comparator does with getName() instead of label. The remaining uses of ItemConfig2 across the project still need a look. A test should check that a list of Library items still sorts by name with Locale.ROOT and ignores case, and that the screen renders with Library inputs.